BelsarioX only works over the bicast connection. Choosing the other connection type needs a real channel, opened directly on the namespace passed to connect through the SDK's broadcast sessions manager, with READY/NOT_READY and member events reported the same way.

Today this class exposes state and members as Kotlin properties that read through to impl. It gets impl from ConnectionFactory.instance.create, and it reports a repeated connect by calling setError on BelsarioXConnectionEventInfo. The new direct connection needs to move state itself: a channel that is already open reports only a connect success and no state change. So BaseBelsarioX keeps state private, adds a protected setState, and the session contract becomes getState()/getMembers() functions. Every implementer has to follow: BelsarioX, DelegatingBelsarioX, BicastBelsarioX and BaseBelsarioX. Alongside that, the event info is set through properties (error =, members =), ConnectionFactory is called directly as a singleton, and presence events are named JOIN/LEAVE.

The double-connect guard in this file keeps its behaviour. A second connect sends ERROR with "Connect is already called" and leaves the running impl alone. Tests should pin that down. They should also check that getState and getMembers reflect impl once connected, and that the factory returns the direct implementation for the non-bicast type.